The red packet open dialog's pulse animation sets its repeat count with a bare -1. A reader has to know that -1 means "repeat forever." The code should state that intent with the platform's named meaning, and the animation should stay the same.

In RedPacketOpenDialog, the pulse effect builds two ObjectAnimators on the image. One drives "scaleY" and the other "scaleX", each going start, end, start. Both call setRepeatCount(-1), and each is added to the animators list. The -1 is the platform sentinel for endless repetition, but it reads like a magic number. It could also be mistaken for an error value or a "no repeat" setting. This is the same kind of cleanup as swapping literal arguments for named ones elsewhere, such as the gravity 0 passed to showAtLocation.

I'll use ValueAnimator.INFINITE, which needs the android.animation.ValueAnimator import. ObjectAnimator inherits the constant, so referencing it through ObjectAnimator would also compile. Naming ValueAnimator points to where the constant is declared. INFINITE equals -1, so runtime behaviour is unchanged and the pulse still loops until pulseAnimator is cancelled. There is nothing new to test beyond checking that the scale animators still report an infinite repeat count.